The history search view still calls the old fund-search-history and web-view helper names, `FundSearchHistory.clear()` and `WebViewActivityUtil.buildFundDetailIntent`. The rest of the fund search module now uses the renamed API. Bring this view in line so the module builds, and so clearing history and opening a fund's detail page behave the same as elsewhere.

Today the "clear search history" click calls `FundSearchHistory.clear()` and then hides the view, leaving the chips in place. Tapping a history chip looks up the fund code by matching `fundName`, falling back to an empty code. It then starts `WebViewActivityUtil.buildFundDetailIntent(context, code)`. Other callers in the module have already moved to `addHistory`, `loadHistory` and `buildHowbuyFundIntent`, so this view is probably one of the last holdouts on names that no longer match.

I'll swap in `FundSearchHistory.clearHistory()` and `WebViewActivityUtil.buildHowbuyFundIntent(context, code)`. I'm keeping the surrounding logic exactly as it is: the empty-code fallback for a null name or code, the debounced click, and hiding without rebuilding the chips. I still need to check that `buildHowbuyFundIntent` copes with an empty code the way the old builder did. A test should pin down two things. Clearing empties the stored history and hides the view. Tapping a chip opens the fund intent with the matching code, or with an empty code when nothing matches.